The SDK's message models, including the action button, still persist through an older key-value mapping API. We want them to be stored and loaded as documents in the Nitrite embedded database so the SDK can move its local storage there. Field keys and existing read and write behaviour should stay the same.

Button currently implements DataSerializable. Its read(Meta, DataMap) casts values such as "title" out of the map, and its write(Meta) builds a fresh DataMap with "title", "payload", "url" and the other keys. Nitrite's Mappable contract has the same shape. read takes a NitriteMapper and a Document, and write returns a Document. Document is a map with get and put, so the method bodies can stay as they are and only the imports, the interface and the parameter and return types change. I considered dropping explicit mapping and relying on the Jackson annotations the models already carry, but that would change key handling and null behaviour. Keeping the hand-written methods keeps the stored format identical.

This cannot be done for Button alone. Element reads "buttons" as a list of maps and hands each entry to Button.read, so its cast has to become List<Document> at the same time. Bot, Author, Config and Option move in the same step. Option's current types have unclear names and switch to get and put as well. Other callers that build or consume DataMap probably still need a look. A test should round-trip a Button through write and read and check every field. It should also check that a null document leaves the fields untouched, and that Element reads a buttons list of Documents.